The account risk monitor settings panel is out of step with the shared settings components that the other preference dialogs now use. The dialogs are moving to a button bar that states its buttons outright: Apply, Default for New and Cancel. The column settings now provide setting editors and a settings store instead of controls and properties. Colour swatches are now keyed by an editor name. This panel should match that API so it builds and behaves like its sibling dialogs. It also needs to show a labelled row for a property that lives outside the column settings, such as the row insets.

Today the panel builds its button bar with a builder chain of withDefaults, withBorder and withShadow. That chain says nothing about which buttons appear. The other dialogs (PropertiesDialog, EqvSettingsDialog, PreferencesPanel and TimeSalesPreferencesPanel) are moving to chains that name each button. For this panel I want Apply, Default for New and Cancel, the same set PropertiesDialog uses, and no Apply to All or theme title. The border and action listener wiring after the builder stays as it is. Four other calls use old accessor names. createPropertyRow asks the column settings for getControl. The observer register and unregister code fetches getProperties. The swatch refresh loop keys colours by getPropertyName. I switch these to getSettingEditor, getSettingsStore and getEditorName. The observer still attaches to and detaches from a PropertyContainer, just one obtained through the new accessor.

createPropertyRow is tied to the column settings: the caption and layout logic can only wrap an editor that comes from a column settings lookup. A value such as the row insets is a standalone Property, so it has no place to go. I could duplicate the row layout for that case, but the caption rule (a caption only for a non-empty description) would then exist in two places. Instead I move the layout into one private method that takes the component. The existing name-based entry point and a new description-plus-Property entry point both feed it, and the Property supplies its component through getOrCreateComponent.

I still need to check that the action commands handled by this panel's listener match the labels the new button bar emits. A test should confirm three things: the bar shows exactly the three buttons, a name-based row and a Property-based row get identical layout, and an empty description yields no caption.